The plane and vehicle key bindings in the client setup set their default keys with bare integers (265, 264, 263, 262, 259). A reader cannot tell that these are the arrow keys and Backspace without looking them up, and a mistyped number would go unnoticed. The defaults should be written so that each key is obvious at a glance. The bindings and their actual default keys must stay exactly as they are.

Right now `registerPlaneKey` is called for pitch up, pitch down, roll left and roll right with 265, 264, 263 and 262. The delete-vehicle `class_304` binding is built with 259 as its default key code. These are raw GLFW key codes. I know them as Up, Down, Left, Right and Backspace, but nothing in the code says so. The code uses `class_3675.class_307.field_1668` as the key type, which is probably the keyboard key type. That means these codes are read as GLFW keyboard codes, so the named constants in `org.lwjgl.glfw.GLFW` are the natural thing to use.

I'll import `GLFW` and swap each literal for `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT` and `GLFW_KEY_BACKSPACE`. I won't add local constants or comments, because the library already names these values and local copies could drift. LWJGL's GLFW class should be on the client classpath, since the game depends on it, but the build will confirm that. The constants are compile-time ints with the same values, so the default bindings, translation keys and category do not change. Existing user remappings are not affected either. A quick check is to open the controls screen and confirm the arrow keys and Backspace still show as the defaults.